When the subscription-support check fails, the warning it logs contains the literal placeholder text instead of the billing library's debug message, so the failure cannot be diagnosed from logs. The warning should show the real message under the class's usual log tag. A few comments in the SKU-loading code are also not in English and should be.

In isSubscriptionSupported() the else branch of the when on billingResult?.responseCode logs a string that escapes the template as \${billingResult.debugMessage}. Kotlin prints that text literally, so the log never holds the actual debug message. The tag is also a hard-coded "BillingLifecycle" string instead of TAG. I'll probably reuse TAG, but I still need to confirm it exists in this class with the intended value. billingResult is nullable here. A null result falls into the else branch, so I'll turn this into a real template and read the message through billingResult?.debugMessage. A null result then logs "null" instead of throwing. The SERVICE_DISCONNECTED and OK branches stay as they are.

In the same class, the onError and onComplete callbacks of the SKU-details query carry Vietnamese comments. I'll rewrite them in English so they say the partial SkuDetails are kept on error and the results are cached on completion. The code under those comments is untouched. A test should check that a non-OK, non-disconnect response logs a warning containing the real debug message under TAG, and that a null result doesn't crash.